The settings UI test walks the settings tree with its own hand-written recursive helper just to find the leaf pages it selects and paints. That is extra code that can drift from how the tree is actually built. I want the test to visit every leaf page using the tree's built-in traversal, with the same coverage and assertions as today.

Today the test calls a private static `leaves` helper on `SettingsUI.root`. It recurses through `getChildAt`, collecting children that are leaves and descending into the rest. Each collected node is then selected via `setSelectionPath`, validated and painted. `DefaultMutableTreeNode` already provides `depthFirstEnumeration`, so I can iterate `Collections.list(SettingsUI.root.depthFirstEnumeration())`, cast each element, skip non-leaves, and drop the helper. That beats rewriting the helper iteratively because it removes the traversal code from the test entirely.

There are two edge cases. First, the enumeration includes the root itself, while the old helper only looked at children. If the root had no children it would count as a leaf, so I skip `leaf == SettingsUI.root` explicitly. Second, visit order: a postorder walk yields leaves in the same left-to-right order as before, so the `shown` list and its later assertions behave the same. The file also needs a `java.util.Collections` import if it lacks one. The existing checks, including `shown.containsAll` for each host other than `atari2600` and the empty `thrown` list, still pin down that every leaf page renders without throwing.